The Openwin popup is shown with the raw number 5 as its gravity argument to showAsDropDown. That is opaque to readers and inconsistent with Yaoqingwin's matching popup. The code should say plainly that the menu aligns to the anchor's right side, with unchanged on-screen behavior.

Openwin sets the window alpha to 1f and then calls window.showAsDropDown(view, 0, -10, 5). The -10 offset lifts the popup 10 pixels over the anchor's bottom edge, as the existing comment says. The trailing 5 is a gravity value. Android's Gravity.RIGHT has that value, so the popup is right-aligned to the anchor, but nothing in the line tells a reader that. Yaoqingwin has the same call with a comment explaining that 5 means Gravity.RIGHT. Replacing the literal with the named constant is clearer than adding another explanatory comment.

I'm choosing Gravity.RIGHT over Gravity.END on purpose. END would change behavior in right-to-left layouts, and this change should keep placement identical. It only needs the android.view.Gravity import. The offsets stay as they are, and Yaoqingwin gets the same treatment. There is nothing new to test beyond confirming that the popup still appears right-aligned just above the anchor's bottom edge.